The custom view classes are hard to read. Layout sizes are set with bare numbers like -1 and -2 instead of the platform's named sizes, and casts carry extra parentheses. Listeners are built with qualified `ClassName.this` where plain `this` works, and several names are unclear (pager2, arg0, cube, getChildAt2). The cleanup should keep behavior exactly the same so the code is easier to follow and maintain.

In ClickableTextView, fillWidth and alignEnd set params.width to a literal -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. setValue wraps its casts in redundant double parentheses. The constructor path passes ClickableTextView.this to ClickableTextClickListener even though it runs in the class's own scope, so plain this means the same object. I'm replacing the literal with MATCH_PARENT, dropping the extra parentheses, and using this. The compiled behavior is identical. I don't touch the string-matching type checks in setValue, because changing them would alter behavior and that is outside a readability pass. One caution: the cast still has to bind to value and not to the setText result, and it does, since the cast applies to the single argument.

The same cleanup runs through the sibling views. In those files -2 becomes WRAP_CONTENT, and names get clearer: pager2 and adapter2 become pager and adapter, arg0 becomes savedInstanceState, cube becomes params, and labelPlus becomes labelParams. The public rename of getChildAt2 to getRowChildAt in OptionList means any callers probably need updating too, which I still need to check across the project. No tests should need new assertions. Existing layout behavior should be unchanged: width still resolves to match-parent, and clicks still reach the listener with this view.